The scenic spot list recycles its grid cells and story rows, and that lets stale content leak through. A spot without a picture can show the previous spot's picture, and a story without a description can show the previous story's text. Sharing such a story, from the list or from its detail screen, should still work, with an empty text. Also, an expired session (error 1007) that reaches the list after the screen has been left must still send the visitor to the login screen. These cases need to behave correctly and be covered by tests.

The stories-and-video test class covers the list activity's spots grid, its stories tab, sharing and liking. It never covers the two adapters with a recycled view, and it never covers records that lack an optional field. It also never covers the fragment's error path after the host activity has gone. I think the list adapters probably set the picture and the description only when the data has one, so a reused view keeps the old value. I also think the share code probably builds its text from a description it expects to exist. Both points need a look in the adapters and in the share setup of the list and of the story detail activity. The fix itself is plain: clear the picture and the text when there is nothing to show, and let an absent description count as empty text.

For the picture I want the real case: a view that first showed a spot with a picture, then gets rebound to one without. So I leave out the thumbnail of spot 2 and wait for all 5 spots. I bind position 0 with no view to convert, then pass that same cell in for position 1, which is 含光门. I assert that the image view's drawable is null. The fresh cell is not enough, because a default view has no drawable anyway. The stories tab gets the same treatment: I leave out the description of story 7 (守城人), wait for 2 stories, bind position 0, then rebind that row to position 1. The desc text must read as an empty string.

Sharing runs through the share dialog into the OnekeyShare log tag. I clear ShadowLog first, so that entry 0 is this share and not an earlier one. I tap share on the reused row and then the wechat-moments item. The log must contain "title=守城人 text= url=": an empty text and no crash. I repeat this from the story detail activity, opened through the existing openStory helper. There the share button sits in the header view, reached by reflection on headerView, and I pick wechat. Both paths must hold, since they probably build the share content in separate places.

The session case is about timing. BaseFragment has an inner ErrorHandler with onError2. I suspect its 1007 handling depends on the fragment still being attached, perhaps through getActivity(), and after destroy that is probably null, so the login redirect is lost or the app crashes. I take the first fragment from the list activity, create a handler for it, then pause, stop and destroy the controller. After that I call onError2(1007) and assert that the next started activity is LoginActivity. The handler probably needs to keep a context that outlives the fragment's attachment. I have to check which one it uses and whether it can still start an activity.

Related gaps get tests in other classes in the same pass. Those cover a spot with shops but no features or description, a reused coupon row that must hide the used-or-overdue mark, and audio player release. So the "absent optional field" theme runs through several screens. For this class the imports grow by assertNull, ImageView and BaseFragment. The tests should pin the exact empty text in the share log, the null drawable after rebinding, and the login intent after destroy.